The playback controller keeps its state in Kotlin properties that compile to private fields behind getter methods. Code that reads this state by field, such as Java callers, field-based reflection or tooling, cannot reach it directly. I want a specific set of the controller's members exposed as plain public fields on the JVM: the current engine, plus the voice, engine-availability, playback-state, sentences, current-index, speed and enabled state flows. Kotlin callers should keep working unchanged. The other state flows and the remaining mutable members should stay as they are.

Today every member of TtsPlaybackController is an ordinary Kotlin property. Each non-private one compiles to a private backing field plus a getter, and `engine`, being a `var`, also gets a setter. The public flows are read-only views built with `asStateFlow()` over private `MutableStateFlow` instances. Anything on the JVM side that wants the value has to go through `getVoice()`, `getPlaybackState()` and so on. The need is for the chosen members to be real public fields instead. That probably serves callers or tooling that access them by field rather than by accessor.

Marking the chosen members `@JvmField` is the smallest way to get that. It removes the getter, and the setter for `engine`, and makes the backing field public under the same name. It leaves the Kotlin source for every use site untouched. The alternative would be to expose the values through separate constants or explicit Java-facing getters. That would duplicate state and add surface for no gain. All of the chosen members already meet the restrictions for this: none is private, open, an override or const, and none has a custom getter. The `asStateFlow()` initializers are fine because they are plain initial values.

There are some edge cases. `engine` is a `var`, so it becomes a freely writable public field with no setter to hook later. If I ever want to intercept writes, I would have to undo this. The class is `internal`, but these members are not, so the field names come out unmangled. Dropping the getters changes the binary shape of the class. Any compiled code still calling `getEngine()`, `getSpeed()` and the rest needs recompiling, and anything that looks these accessors up reflectively needs a look. I am deliberately leaving `currentText`, `pendingIndex`, `isPlaying`, `highlight`, `currentVoice` and `clock` as normal properties.

A test should pin down the JVM shape. Via reflection it should check that the class declares public fields named `engine`, `voice`, `engineName`, `playbackState`, `sentences`, `currentIndex`, `speed` and `enabled`, and that the matching getters no longer exist. It should also check that a property left alone, such as `isPlaying`, still has its getter. Finally, it should confirm that reading `playbackState` by field gives the same flow instance the controller updates.